Navigating from the diary to the calendar dialog records the dialog itself as the destination in the argument bundle, in hashCode and in toString. The picked date should go back to the diary fragment, so the action should name the diary as its destination.

ActionDiaryFragmentToCalendarDialog puts calendarInfo into the bundle along with a "destinationId" int, and that int is currently R.id.calendarDialog. The same id is mixed into hashCode with the 31 multiplier and printed in toString. Whatever reads "destinationId" probably expects the screen that should receive the chosen date, which is the diary and not the dialog that produces it. That mismatch is the problem. I switch all three spots to R.id.diary_fragment so that the bundle, hashCode and toString agree. Equality stays the same because the id is a constant shared by every instance.

R.id.diary_fragment has to exist in the navigation graph, and I still need to check that. I also need to find who reads "destinationId" and confirm they treat it as the result receiver. Other files probably need matching edits. A test should build the action and assert that the bundle's "destinationId" equals R.id.diary_fragment and that toString includes that id.